Search results drop trains when a direction has only one train, or when the very first train listed is still bookable. For example, Zagreb Glavni kolodvor to Split has one train each way (5003 out, 5004 back), and both lists come back empty. Every bookable train should appear in both the departure and return lists, including when it is the first or only row.

The trimming of the departure and return lists in DataGrabber aims to keep everything from the row before the first selectable one onwards. Today it runs only when a list holds more than one row, and its loop starts at index 1. A single-row list is skipped entirely. When the first selectable row sits at index 0, the loop never looks at it and moves on to the next selectable row, or finds none. In either case the new list ends up short or empty, unless the row at index 1 is also selectable. I'll start the check and the loop at zero and clamp the start of the sublist with Math.max(i - 1, 0), so a match at index 0 keeps the whole list. I'm choosing this over special-casing a single row because the same gap exists for any list whose first row is bookable.

Both the return and departure branches need the same fix. A list with no selectable rows still yields an empty new list, as it does now. The test should search Zagreb Glavni kolodvor to Split and assert that the departures are exactly 5003 and the returns exactly 5004.